When a wallet call is refused, the app should show the message carried in the response body. Today the shared JSON registry only accepts adapter factories and cannot read JSON text into a given type. Error bodies therefore cannot be parsed or shown.

Right now c0_2 builds a Moshi from its a_2 builder and exposes that `moshi`, but a_2 has only `b`, which appends a `JsonAdapter.Factory` with `addLast`. I can't register an object whose @FromJson/@ToJson methods convert a body shape, such as the wallet's error payloads. Callers also have no simple way to turn a JSON string into a type. They would have to reach into `moshi` and handle `JsonAdapter` themselves. I'll add an `a(adapter: Any)` on a_2 that goes through `Moshi.Builder.add`, since that overload is what accepts method-style adapter objects. I'll leave `b` as it is so factories keep being appended after earlier ones. On c0_2 I'll add `a(type)`, which returns a small wrapper whose `a(json)` returns `T?`.

The result has to be nullable because Moshi's `fromJson` can return null, for example for a literal `null`. Malformed text probably still throws, and callers such as the fail mapper need a look to make sure they fall back to a generic body. A test should pin the visible behaviour. When the stored-value call fails with a body that has a message but no code, the wallet reaches "Payment methods" and shows "failed: /wallet/stored-value".